Test result types are passed around as bare integers (0, 1, 2, 3) when `TestResult` objects are built in HrpManager, and when they are read back in the case activities and the HRP report. A reader has to know that 0 means success, 2 an aborted or warning result, and 3 an error. The codes should have readable names so that callers and readers cannot mix them up.

At present HrpManager builds a `TestResult` with a literal type in several places. It uses 3 when an error arrives while `isOtaProcessing()` holds, and 0 when the state masked with 0x403 equals `STATE_OTA_PROCESSING` just before it moves to validating. It uses 2, with error code 4128 and the pressure-aborted string, when a case or loop is aborted. Other code reads these numbers back: CaseActivity, BaseCaseActivity and HrpReport switch on or build the same literals. HrpReport's comment says 0 counts as pass, 2 and 3 as fail, and 1 as not tested. The values are only meaningful by convention, so a wrong digit would compile and silently land in the wrong report bucket.

I will give `TestResult` named constants for the four types: success, info, warn and error. I will use them in every construction site and every `switch` case, across both HrpManager variants and the activities, in one pass so no literal is left behind. Plain `int` constants keep the existing constructors and `getType()` unchanged. An enum would force signature changes throughout. The constants must keep exactly the current values 0–3 so behaviour does not change. A test should check that each constant equals its old number and that HrpReport still counts success and info as before.